The appointment summary view, along with other screen views, still sends its actions through the in-house EventRelay. This keeps the app split across two reactive stacks. It should emit through RxJava's relay, like the rest of the code being migrated, so that one consistent event type is used across screens.

AppointmentSummaryView takes an events relay as a constructor default of EventRelay<AppointmentViewModel.Action>. It implements EventSource<AppointmentViewModel.Action> by delegating to that relay. The AppointmentViewModel interface is moving to io.reactivex.ObservableSource for its Action stream, and sibling views are switching their relays to PublishRelay.create(). So this view should hold a PublishRelay too. The smallest change is to swap the import and the default value and keep the parameter injectable, so tests can still pass in their own relay.

I am not sure the EventSource-by-events delegation still type-checks. It needs PublishRelay to satisfy EventSource's subscribe signature, while the interface now expects ObservableSource. The supertype list probably has to change to match, and I need to check that. Callers that construct the view with an explicit EventRelay also need updating. A test should subscribe to the view, trigger a click, and assert that the matching Action arrives. It should also confirm that a late subscriber gets nothing, since PublishRelay does not replay.